The profile screen fragment calls `org.apache.commons.lang.StringUtils.isNotEmpty` by its fully qualified name in several places, which makes the response-handling code noisy and hard to read. A sibling fragment has the same problem with listener types. The profile code should refer to the utility by its short name. Behaviour must not change: the stored head image, the ID label and the nickname fallback should work exactly as they do now.

In the login-response callback, `RbMineFragment` checks three fields with the fully qualified `org.apache.commons.lang.StringUtils.isNotEmpty`. The head image URL is written to "HeadImg" only when it is non-empty. The code sets `mine_id` to "ID:" plus the code, or to an empty string. The nickname shows, or the placeholder "昵称" appears in its place. I want the plain `StringUtils.isNotEmpty` in all three places. The same cleanup is going into `RechargeRecordFragment`, where it shortens the SmartRefresh listener names.

The risk is the name the short form resolves to. Android ships its own `android.text.TextUtils`, and projects often have a local `StringUtils`. If the file imports some other `StringUtils`, or already has one through a wildcard, the calls could bind to a class whose `isNotEmpty` treats null or whitespace differently, or that does not compile. So I still need to check the imports and make sure they import the commons-lang one. Putting an explicit `import org.apache.commons.lang.StringUtils;` at the top is the way to do it. A test should pin down that a null or empty head image leaves the stored "HeadImg" as it was, that an empty code gives a blank ID label, and that an empty nickname shows the placeholder.